The callback names on the article-classify view do not say what they actually display. The presenter's "error" and "empty" calls, and the "done" call that only ends loading, are easy to confuse. Names should match intent, and what each screen state shows must not change.

Today the presenter begins every branch with showDone, whose real job is to stop the loading state. Then onStart calls showError, onError calls showEmpty, and onClassifies passes the list to showClassifies. In StudyFragment each of these runs its UI work through runOnUiThread. The bodies are fine; the names are what confuse readers. I rename the three methods in ArticleClassifyView: showDone becomes hideLoading, showError becomes showEmpty, and showEmpty becomes showNetworkError. Each fragment body keeps its code and moves to its new name. The presenter then calls hideLoading and the renamed outcome method in the matching branch.

Because each body moves with its call site, runtime behaviour should stay identical, so this stays a pure rename rather than a rework of the UI. The javadoc comments above these interface methods still need a look so they match the new names. Any other implementer of ArticleClassifyView probably needs the same rename. A test should check that each presenter callback shows the same screen as before, with hideLoading called before the outcome.